A message the user has just sent does not appear in the conversation while it is still sending, and MessageRepo has no way to show it there. Caching UI message ids also only accepts an ArrayList, so callers holding any other list have to copy it first.

Right now cacheUiMessages takes an ArrayList<Long>. It only reads the size, iterates, and skips ids already in cachedUiMessageIds, so it needs nothing specific to ArrayList. Conversation pages now come back as a non-null Array<Message2>, and NewMessages is gaining a constructor that takes any List, so callers will mostly hold plain lists. Widening the parameter to List<Long> lets them pass what they already have. The duplicate check and the debug log stay as they are.

For the sending message, I give MessageRepo an internal suspend entry point that takes the temporary id. It looks up the stored copy under that id and hands it to the actor as a SendMessage. If nothing is stored under that id, it emits nothing. I put the logic in a runner, ShowSendingMessageRunner, in the same way SendOutgoingMessRunner handles sending, which keeps the repo thin. Unlike sendOutgoingMessage, I don't wrap this call in withContext(dispatcher.io). The runner probably needs to handle its own dispatching, and I still need to check that. Tests should check two cases: a stored temporary id produces exactly one SendMessage with that message, and an unknown id produces none.